The interface for an undoable step (start, stop that reverses it, and copy) is called Action2. That name says nothing about what it is. It reads like a leftover second version, and it is confusing in heuristics, the history stack and the game advisor. It should get a name that says it is an undoable action. Behaviour must stay the same.

Right now Action2 declares start, stop and copy. Its doc says stop reverses start and copy may return the same instance. ActionList, BaseAction and SnapshotAction implement it, and each copy returns this. The ActionHistory generic bound, the CountingAction and IndexWrapper constructors, the scoreCard signature in Heuristic and its implementations, and the move building in SolitaireGame all refer to it. The type is fine and only its name is the problem, so I'm renaming it outright. A deprecated Action2 extending the new name would keep two names for one concept, and the generic bound and casts would drift between them.

This is purely mechanical. The ActionList loop in prepare, the child walk in CountingAction and the cast to ActionList keep the same logic. Types are the only thing that changes. Other classes probably still mention the old name, likely ActionWrapper's wrapped field, FlaggedAction and Layout, so I need to search the whole project for every import and reference. A full build is the main check. Existing undo/redo tests, and a check that CountingAction still counts one move per ActionList child, should pass unchanged.